Every Robolectric test that needs a logged-in teacher repeats the same login sequence: wait for the login screen, type the phone number and password, tap login, wait for the main screen. Each suite also handles the important-notice popup in its own way. This duplication makes the tests brittle and inconsistent. Logging in should be one shared step that returns the settled main activity.

Right now Co_FrgmentTest's setup waits up to 20000 ms for LoginActivity. It fills edit_user with MOBILE and edit_pwd with "Teach2024pw", clicks btn_login, and then waits for V2MainActivity. The other suites copy this block and then go their own way on the notice that V2MainActivity pops up. One waits for MyNoticeActivity and presses back. One clicks img_back. Some reset run.current to main. One polls until the Find tab text has loaded. Co_FrgmentTest ignores the notice entirely and clicks btn_3 straight away, which could race with the notice screen.

I'll put one login method on AppRun that takes the phone and password and returns the V2MainActivity. It should wait out the notice and leave run.current on the main screen, so callers don't have to deal with it. Each setup then shrinks to one call, and the LoginActivity import goes away. A test should check that after this call, current is the main activity and no activity start is still pending.